The N34 attention message screen starts loading its CMS wording in a coroutine. Nothing stops that coroutine when the fragment's view is destroyed. If the user leaves the screen before the wording arrives, the load keeps running and may touch a view that no longer exists. The pending load should end with the fragment's view, as it should on the sibling attention-message screens.

Right now the fragment calls `CoroutineScope(Dispatchers.Main).launch { loadWording() }`. That builds a throwaway scope with no owner and drops the returned Job. Nothing can cancel it, so the coroutine outlives `onDestroyView`. If it binds into `mBinding`, which is lateinit and tied to the old view, it is probably writing into a dead view hierarchy. It may also be holding the fragment alive.

The smallest fix is to keep the Job in a nullable `wordingJob` field. In a new `onDestroyView` override I cancel it, null it out, and then call super. I'd rather do that than switch to `viewLifecycleOwner.lifecycleScope`. The other attention fragments (N31, N32, N35, N36 and MessageForceJump) get the same field-and-cancel treatment, and it keeps one pattern across all of them. It also keeps the `CoroutineScope(Dispatchers.Main).launch` call at the launch site, only storing the Job it returns.

Cancellation is cooperative, so `loadWording` only stops at a suspension point. I still need to check that it doesn't swallow `CancellationException`. A test should destroy the view while the wording load is suspended and assert that nothing binds afterwards.